Several navigation route bodies, including the screen host composable, build their composition coroutine scope by hand. Each one reads the composer's remembered value, compares it against the empty marker and wraps helpers with unclear names. The same block repeats in every route. I want each of them to get its composition-tied coroutine scope through the standard Compose runtime API, so the code is readable and consistent everywhere.

Today ScreenHostComposable calls composer.rememberedValue() and checks it against Composer.Companion.getEmpty(). When it is empty, it builds a scope through r_2.g(M_2.g(EmptyCoroutineContext.s, composer), composer). It then casts the result to A_2 and reads its s field to get a c_2 scope. The existing comment says the check never looks at the navigator or the screen state. That behaviour matches remembering a coroutine scope once per composition, which is what rememberCoroutineScope does. ArgumentRoute, DualActionRoute, SingleActionRoute, HelpRoute, EditRoute, DetailRoute and ProfileRoute repeat the same pattern with gf.c_2.

I am replacing each copy with EffectsKt.rememberCoroutineScope(null, composer, 0, 1), typed as kotlinx.coroutines.CoroutineScope. The imports of A_2, M_2, r_2 and c_2 go away in favour of EffectsKt and CoroutineScope. I am not writing another local helper, because the runtime call already covers this and keeps the remember-slot handling in one place. The empty local stays for now, since later remember checks may use it. Consumers of the scope need a look to confirm they accept a CoroutineScope, including changedInstance(scope) and the callbacks that capture it. A test should confirm the scope instance stays the same across recompositions and that screenState is still read on every pass.